SessionBuilder calls its TokenCachingStrategy field and setter "callback". That misleads callers about what they pass in, because it is a token caching strategy, not a callback. The builder's field, setter and doc should be named for what the value really is, so the API reads clearly.

Right now SessionBuilder keeps a TokenCachingStrategy in a field named callback. It exposes that field through setCallback and passes it as the third argument when build() creates a new AccountSession. The javadoc on build() also says "appId and callback may still be null." Nothing about the value is callback-like. The name is probably left over from an earlier design, and it hides the purpose at every call site. I'm renaming the field to tokenCachingStrategy and the setter to setTokenCachingStrategy, and updating the javadoc to match.

The behaviour stays the same. build() still creates a new session each time, and the strategy may still be null when passed. I considered keeping setCallback as a deprecated alias, but the builder is final and the rename is cheap. Any callers of setCallback elsewhere in the project still need a look, since they would stop compiling. UiAccountHelper.getCurrentToken builds a session without setting either value, so it is unaffected. A test should check that the strategy passed to setTokenCachingStrategy reaches the built AccountSession.